The network sync tasks in the app compare server trans codes against bare magic numbers: -45632 triggers a single retry, and -9999 is passed to the error callback when the server is down. The same literals are repeated in many AsyncTask classes, which makes them hard to read and easy to get out of step. Each task should refer to the shared named codes, and behaviour should not change.

In SyncFarmerLandYeildModifyDetailsTask, doInBackground calls transactionNetworkCall once. If landDetailsResponse is non-null and its trans code equals -45632, it repeats the same request once. In onPostExecute, a server-down flag is reported through _callback.onError(-9999, ""). The same two literals are written out by hand in FarmerLandYieldLimitTask, SendAssayingValue, SyncFarmerModifyLandDetailsTask, ViewDataTask, ApproveDuplicateLotTask, EditDuplicateLotTask, CenterReportTask, and probably other tasks. Nothing ties them to a definition. I want to use the Constants class in com.fenvivio.msp.pc.utils: Constants.ErrorCode.INCORRECT_RESPONSE for the retry check and Constants.TransCodes.TC_ERROR_SERVER_DOWN for server down. I still need to confirm that those constants hold exactly -45632 and -9999. If they don't, the retry and the callers' server-down handling would change without anyone noticing.

I prefer the shared constants over a private static final in each task. Per-class copies would keep the duplication I'm trying to get rid of. The edit in each file is the import plus the two replacements. The empty message, the null check, and the connection-error branch all stay as they are. A test should check two things: a first reply carrying the retry code leads to exactly one more network call, and server down still gives onError the same numeric code as before.